Changing a customer's bank IBAN should keep the channel drop-down in step: when a supported IBAN appears, the bank e-invoice option should be offered (enabled only if bank e-invoicing is available) and the channel selection refreshed; when it disappears, the option should go away. Today the IBAN-change handling still speaks to the channel field and the details facade through interfaces and entry points the channel field no longer offers. Its type checks can fail against the current channel field, so the option may silently never be added or removed. Customers then see a stale channel list.

ChangeCustomerBankIBANCase reads the channel field's current items through ListSource.getItems, decides from them whether the bank e-invoice entry is already there, and compares that with whether a supported IBAN is present. It then adds the entry through ValueChangeListener's notifyValueChanged default bridge, removes it through ValueSetter's clearValue default bridge, sets the enabled state through Updatable's updateWithDefaults bridge, and refreshes the channel through CustomerDetailsFacade.updateBankChannel$default, passing null for the first argument and the captured value second. Every one of those steps except the facade refresh hides behind an instanceof test, so a mismatch does not crash; it just does nothing.

That is the problem. The channel binder in CustomerDetailsFieldBinding now implements ValueListSource with getValues, and ValueSetter with removeItem, and no longer implements ListSource or ValueChangeListener. Against that binder, items comes back null, which the case treats as "lacks the channel", and the add path finds no ValueChangeListener, so the entry is never inserted. I want the case to target the same surface the binder exposes: ValueListSource.getValues for reading, ValueSetter.addItem and removeItem for writing, Updatable.update with an explicit false rather than a default bridge, and the facade's updateEmailChannel with the single value, which is the call FetchCustomerDetailsFieldsToEditCase already uses for the preferred channel. I could keep ListSource alive on the binder as an adapter, but that keeps two names for one list and leaves the static DefaultImpls calls that are hard to follow; passing every argument explicitly makes the intent readable. Whether updateEmailChannel does exactly what updateBankChannel did with a null first argument still needs a look in the facade, though it is probably the intended refresh.

Edge cases stay as they are: value is null unless the channel field is a NumberField, and both branches pass that value as read before the list changes; a field without values counts as lacking the channel; the enabled flag returns the availability captured once, not a fresh read; the entry is added even when the created sequence is not Updatable; removal is a no-op for a null or non-ValueSetter field. I must also make sure ValueSetter actually declares addItem, since the binder's remaining overrides beyond removeItem still need checking.

A test should use the real channel binder: a supported IBAN with no bank e-invoice entry adds "bank_e_invoice" with the captured enabled state and calls updateEmailChannel with the pre-change value; an existing entry with no supported IBAN removes it and calls the same; a consistent state touches nothing.